The premium subscription screen loads its background effect image through unclear helpers, `ww` and `pe0.r`, from an unrelated ads package, with an opaque field `G`. Image loading should go through the normal image-request API, so the code is readable and stops depending on ad internals.

Right now the background view gets an image loader from `ImageLoaders.imageLoader`. The code then builds a `ww` object for the view's context and puts `R.drawable.img_background_effect2` into its field `G`. Last, it calls `pe0.r` to run the request against the view with that loader. Both names come from `com.google.android.gms.internal.ads`, which has nothing to do with showing an image, and only the comment says what `G` means. I'll replace that with Coil's `ImageRequest.Builder`: set the drawable with `data`, point it at the background with `target`, build it, and hand it to `imageLoader.enqueue`. That is the same sequence, written with real names.

I'll keep the existing loader from `ImageLoaders` rather than moving to another loader lookup, so this screen still shares the same loader. The same switch is happening in the comments bottom sheet and in the review header code, so this screen should match them. After the change the `pe0` and `ww` imports aren't used and can go. A test should confirm that the background still shows the effect drawable and that the back button still works.